Several MACA reservation paths misbehave. Cancelling a reservation leaves the next queued request waiting instead of serving it. When the receiver's CTS is lost and the sender repeats its RTS, the receiver, already in DATA, never answers again. Overhearing a Cancel for some unrelated reservation can tear down this node's own reservation. Lowering `maxRange` does not shorten the timeouts, so failures take as long as at the default range. Each of these should behave sensibly: queued work proceeds, repeated RTS gets a repeat CTS, foreign Cancels are ignored, and timeouts follow the configured range.

After a cancel, `processReservationReq()` is called inside the branch that sends the Cancel PDU, before the `break`. At that point `setChannelBusy(false)`, the return to `MacState.IDLE`, `clearTimerMap(id)` and `cleanupRequest(id, false)` have not run yet. The queue is therefore examined while the node still looks busy and the cancelled request is still around, so the next request is probably never picked up. I'll call `processReservationReq()` once, after all of the cleanup, so it runs for every exit from that block.

For the lost-CTS case, the DATA-state check compares `latestCTS.id` with `rts.id`. But `latestCTS` is never assigned when the receiver builds its CTS in the RTS handler. And `rts.id` is probably not derived the same way the receiver keys its own exchange. So the check always returns early. I'll set `latestCTS = cts` when the CTS is built. I'll compare against `getID(rts.macaSeqNo, rts.to, rts.from)`, which matches the receiver's orientation. Then I'll stop and clear the timers under `latestCTS.id` before answering again, so the old ACCEPTREQ timer doesn't linger beside the new one.

In `handleCancelPdu`, an overheard Cancel only clears `otherLatestCTS` when the id matches, and then carries on anyway. In the involved branch, any Cancel clears `latestRTS` and `latestCTS` regardless of whose reservation it names. I'll return early in both branches when the Cancel doesn't match: for `MacaHost.other` when `otherLatestCTS` is null or its id differs, otherwise when `timerInfoMap` has no entry for the computed id. Using the timer map as the test of "this is one of ours" seems right, since every live exchange registers timers there, though that assumption still deserves a check.

The `maxRange` setter changes `maxRange` but leaves `maxPropagationDelay` alone, so timeouts stay at the initial value. I'll recompute it there with the same ceil of range over `propagationSpeed` in milliseconds.

Tests should cover four things. After a cancel, a second queued request reaches START and END. A node with its own reservation overhears its peer send a Cancel for a reservation with a third node, and its reservation still reaches END. A deaf sender re-RTSes and the receiver answers, giving the sender START. A reduced `maxRange` makes a FAILURE arrive faster than the default-range bound.